MoreMenuView no longer compiles against the current MtaButtonTracker. Its "点点点" click and exposure tracking calls still use the old named arguments for the click flow-map params, the custom exposure data and the custom event id. Those calls need to match the tracker's current parameter names, so the more-menu button keeps reporting the same click and exposure events.

MoreMenuView calls MtaButtonTracker.sendClickMta with a named `mta` argument for the MtaSender.ClickFlowMapParams. In two places it also calls sendTrafficMap with `customMtaExpData`, and in one of those with `pageKey` set to "Babel_TabMainFrameMorebtnExpo". The tracker's parameters now appear to be `clickFlowMapParams`, `customMtaData` and `customEventId`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the entity's customMtaClickData and customMtaExpData, the moduleId-carrying flow-map params, and the exposure event id string. I keep named arguments rather than switching to positional ones. The tracker's signatures likely have several optional parameters, and positional passing could quietly bind a value to the wrong one. In SearchView, the photo-buy click currently passes its ClickFlowMapParams positionally, and it is being changed to pass it by name for the same reason.

I should still check the rest of the project for other callers that use the old names. A compile of the module is the main check. A test, if one exists, should confirm that the more-button exposure still reports "Babel_TabMainFrameMorebtnExpo" as its event id and still carries the entity's exposure data.